When I pick a quality in the options dialog for a series (case 6), every episode gets launched one after another with the same URL. Only the first episode should play, and then the dialog should close. With no episodes, nothing should play and the dialog should stay open as it does now.

In the case 6 branch of OptionClickListener, the handler loops over item.getEpisodes(). On every pass it calls ImageLoader.playEpisode with the chosen QualityOption url and hides the dialog. A series with many episodes therefore fires a burst of playback launches, all with that one URL, and calls dialog.hide() repeatedly. The intent is to play a single episode, so the loop should stop after its first pass.

The smallest fix is to break out of the for-each after the first call. That keeps the empty-list behaviour exactly as it is: no playback, and the dialog stays visible. The alternative is to index get(0) behind an isEmpty check, which reads more clearly but changes more code. Breaking out of the loop also avoids worrying about what kind of collection getEpisodes returns. I also need to update the comment above the loop.

Tests should check three things. With several episodes, playEpisode runs exactly once, for the first episode and with the selected url. The dialog is hidden. With no episodes, playEpisode never runs and the dialog stays visible.